When you start an UNO, simple score or multi-scoreboard game from the Score tab, the setup screen does not let you choose how many players there are or what they are called. The board always opens with its default players. Only Doudizhu's setup sheet lets you set up the table yourself. These three boards should have the same kind of sheet: a player count from two to ten, matching what the multi-player board supports, plus editable names. The game should then start with those players, so users don't have to rename or add players after the board opens.

In SportsSetupContent, only GameType.DOUDIZHU goes to SportsSetupSheet.CardSetupSheetBody, with its {3, 4} player counts. Every other type, including UNO, SIMPLE_SCORE and MULTI_SCOREBOARD, falls into the generic branch that builds a list of sides. So those three never get a player-count choice or name fields, even though their boards run on uv2, which handles a variable number of players. The players picked in the sheet also have to reach the board. MultiScoreStage currently calls model.start(gameType, null, null), so it needs to take the card setup from ScoreGameStage and pass on its playerNames and unoTargetScore, falling back to the default two when nothing is there.

I don't want to add another branch or sheet. I will decide on a list of allowed counts per type: Doudizhu keeps {3, 4}, the three multi-player types get 2 through 10, and any other type gets no list. Whenever a list exists, the same CardSetupSheetBody call runs with that list, and Start keeps handing the setup to onStart with the game type. Types without a list keep using the sides path exactly as before. The 2–10 range is meant to mirror uv2's MIN_PLAYERS and MAX_PLAYERS. I will write the numbers out in the constant and point to those names in its comment, and I should check that they actually match. I will also update the class comment so it names the new sheets.

A test should open each of the three cards, pick a count other than the default (3, for example), edit a name, press Start, and check that the board shows that many players with the edited name. The prefilled names from cardSetup on a record's "New game" should still carry through. Doudizhu's counts must stay limited to three or four.